The all-category base fragment no longer builds against the current view helpers. It still refers to the old names of the dialog close-button listener and of the download path helper that gives the fallback location of an image. The fragment should use the helpers' current names so the module compiles again. The image-size check and the bonus-reward dialog should behave exactly as before.

BaseAllCategoryFragment uses two helpers from com.gardebex.free_diy.view by names they probably no longer have. It builds a fallback File from DownloadPaths.getFallbackPath(pathKey). It also wires the close button of the surprise-rewards dialog through a DialogClickListener built with the dialog and 0. The helper classes appear to have been renamed to DownloadPaths.replaceHost and DialogDismissListener, and the fragment was never updated. Before I switch over, I need to check that replaceHost still takes the path string and returns the fallback path string. I also need to check that DialogDismissListener still takes a dialog and an int and dismisses the dialog on click. I rename the calls rather than add forwarding aliases in the helpers, because keeping two names for one behaviour invites drift.

Nothing else in the logic moves. The primary file still wins, and the fallback path is read only when the primary file does not exist. When neither file exists, outWidth and outHeight stay at -1, so the 100x100 test fails and the image opens normally. The close button still passes 0 as its second argument. Other subclasses or fragments may call the old names too, so a project-wide search is worth doing. A test should pin down that the fallback path matches what the old helper produced for the same key, and that tapping close dismisses the reward dialog.